Every recipe screen repeats the same wiring in its onCreate: hiding the source link, reading and showing the favorite state, handling favorite taps, and sending the previous and next buttons to the neighbouring recipes. Over a hundred near-identical copies make a fix to this behaviour hard to apply everywhere and easy to get wrong on one screen. Each screen should state only what makes it unique, with the shared behaviour kept in one place.

Right now ScrollingActivitys101 keeps a tag field holding its own class name. Its onCreate hides R.id.link, sets isFavorite from prefs.getString(tag, null), and shows favorite_icon when that is set. It then attaches three anonymous View.OnClickListener instances. One calls toggleFavorite(v, tag). Previous calls openRecipe(ScrollingActivitys100.class, "rightIntent", "r"). Next calls openRecipe(ScrollingActivitys102.class, "leftIntent", "l"). The other recipe screens are identical apart from the tag, the layout and their two neighbours, so those three values are all a helper needs. I'm adding a bindRecipe(tag, previous, next) method to RecipeBaseActivity that does everything after restoreState. I chose a helper call over a full data-driven single activity because every screen still has its own layout and class, and the neighbour classes are still referenced by other screens.

The helper has to keep the exact tag string, because favorites are stored under it and a new key would lose what users already saved. It must also keep the "rightIntent"/"r" and "leftIntent"/"l" extras and still hide the link on these screens. Screens that do have a source link probably need their own path, which I still need to check. Once the tag field and the View import are unused they go, and the class comment is reworded. A test should confirm that a favorite saved under "ScrollingActivitys101" still shows as favorited, that toggling updates it, and that previous and next open ScrollingActivitys100 and ScrollingActivitys102 with the same extras as before.